The landing screen's bottom-navigation binding no longer compiles against its view model. buttonStateSubject now expects the tapped item's id together with the flag, not just a boolean. The notification handler exposes its context as appContext. The binding needs to match both so the app builds and behaves as before.

When the user taps the item whose id matches the current buttonText and that id is 2131362687, the handler pushes a bare true into buttonStateSubject and returns false. The view model side apparently now carries the item id with the state, the same way pendingRequestSubject already takes Pair(2131362689, false). So I emit Pair(item.itemId, true). Since this branch only runs when itemId is 2131362687, the pair's first value is always that id. The early return and the condition stay as they are. For the wallet case, getAppPreferences is currently given notificationHandler.context, and that property is probably renamed to appContext. I switch only the accessor, so the "pending_request_key" removal, the pending-request reset and the WALLET analytics event are unchanged.

I'm not adding a boolean-only overload, because keeping one signature matches the pendingRequestSubject convention. Subscribers of buttonStateSubject still need a look to make sure they unpack the pair. A test should check that reselecting 2131362687 emits the pair with true, and that choosing the wallet item clears the preference key.